The start command can't open the post-draft screen. Nothing in the build navigates to it yet, because the social screen and dashboards that would are still pending. I need a way to jump straight to a named route from the start command so the drafts screen can be exercised and checked now.

Right now OditNavHost builds the root graph from rootDestinations. That graph holds only the interim destinations plus notInBuild placeholders such as UserSettingsScreen, FeaturesScreen and WebPrefsScreen. The drafts screen from posting (13), PostDraftScreen, has no destination at all. Its callers, the social screen and the dashboards, aren't in the build. The start command's steps in RunMainActivity are limited to clicks, typing, back, waits, picks, permission answers and online/offline toggles, so there is no way to reach the screen.

I'll register UserDashBoardRoutes.Drafts in rootDestinations, and have OditNavHost store its controller in a top-level interimNavController. That lets the runner's new nav:ROUTE step call navigate on the UI thread. Waiting for the click paths would mean waiting on the pending screens.

The runner needs to turn ROUTE into an object. It tries a few route packages, tries the nested-class form with a dollar sign, and reads INSTANCE, so only object routes work. The nav step force-unwraps the controller, so it fails loudly if no host has been composed yet.

A test should run nav:UserDashBoardRoutes.Drafts and confirm the drafts screen appears. It should also confirm that an unknown name errors with "no route class".